The message history search screen no longer builds against the shared code it depends on. The base activity now expects its setup hook in a different form. The message adapters now expose avatar name, user icon, user name, avatar icon and search text as plain Kotlin properties. The event bus call used to report a picked record has changed, and the adapter's list-replacement call wants a mutable list. Bring this screen in line with those APIs, as the sibling screens are being brought in line, so the module compiles. The search, highlight and jump-back behaviour must stay as it is.

Today `MessageHistorySearchActivity` overrides `initView(binding, savedInstanceState)`. The other activities being updated, such as `MessageHistoryActivity`, `BackgroundActivity` and the new feedback screen, now override `ActivityXBinding.initView(savedInstanceState)` as an extension on the binding. So the base class has probably moved to that shape, and the old override no longer matches anything. I'll switch to the extension form. I'll also add `val binding = this` at the top, so the rest of the body, which uses `binding.` everywhere, can stay as it is. Rewriting every reference to bare receiver access would also work, but it touches far more lines for no gain.

The adapter calls are the next break. `BaseMessageAdapter` declares `userName` and `userIcon` as `var` properties. `MessageHistoryActivity` is moving from `setHistory`/`setAvatarInfoEntry` to assigning `isHistory` and `avatarInfoEntry`. I'll treat `MessageHistorySearchAdapter` the same way and assign `avatarname`, `userIcon`, `userName`, `avatarticon` and `searchText` directly. I still need to confirm that the search adapter really declares those exact names as mutable properties. The assignments are the same values as before, so highlighting behaves the same: the field is still updated on every text change and on the enter/search action when the query text is not empty. The optional avatar name and icon are still only set when present, through the existing `?.let`.

The pick handler posts `searchEntry.id` on "click_Id", and `MessageHistoryActivity` listens on that key. The bus API now uses `send`, probably as a rename of `post`. I'll keep the key and payload identical so the history screen still reloads around the chosen record, and then `finish()` returns there. I should check that `send` has the same delivery semantics as the old `post`, for example that it is not sticky-only or restricted to the main thread. Otherwise the listener may miss the event after this screen closes.

For `historyLiveData`, `setNewInstance` now needs a `MutableList`, while the LiveData probably carries a read-only `List`. I'll pass `it.toMutableList()`, matching the other screens. That copy also means the adapter owns its own list instead of aliasing the view model's data. If the LiveData can emit null, `toMutableList()` won't compile on a nullable type, so I need to check its declared type. A useful check is this: type a query, see results replaced and highlighted, tap one, and confirm the history screen jumps to that id. It should also ignore a rapid second tap through `doubleTapItemChild`.